When someone types a query into the app search field and presses Enter on a hardware or attached keyboard, the web search should start once. Today the release of the key can start it again, so the browser opens twice for one press.

SearchEditorActionListener.onEditorAction runs a web search through searchView.openUri with the field's text for any editor action, and it always returns true. A soft keyboard's action button comes in with a null event. A physical Enter can reach the listener as a KeyEvent for both the press and the release. Because the listener never looks at the event, each half of one keystroke probably opens the search. I'll return early, still consuming the event, whenever an event is present and its action is not ACTION_DOWN. That way the press searches and the release is swallowed. The null-event path keeps its current behaviour, so IME_ACTION_SEARCH from the soft keyboard still searches. I'm filtering on the event instead of debouncing by time or by a repeated query, because the key action is exactly what tells a press from a release. I'll also update the Javadoc to say this.

In SearchTest, the existing onEditorAction(IME_ACTION_SEARCH) check stays as it is. After it I'll dispatch a KEYCODE_ENTER down and then an up to searchInput. The test should assert that the next started activity carries "AT&T C#" as the q parameter, and that no further activity follows. That second assertion pins down "once", not just "at least once".